Two problems on the new facility complaint screen. If it is opened while offline, it has no block list, and pressing Add then fails instead of asking for a block. Separately, if a zone is picked after a department has been chosen, the "Loading Employees. Please wait..." dialog appears but never goes away, which leaves the screen stuck. Add should ask for a block, and changing the zone should reload the employees and close the dialog.

In `validation()`, the block check calls `spin_block.getSelectedItem().toString()` directly. When the screen was opened offline, the block spinner never received any items, so the selected item is null and Add fails before any message appears. A missing selection should count the same as "Select Block": `flag_block` becomes 0 and the usual "Block ?/Please Select any Block" prompt is shown. The zone listener has a similar gap. When `Zoneid > 0` and `value_deptid > 0`, it shows the `MyProgressDialog` but never loads anything. That dialog is probably closed only by the employee spinner's first selection, which never comes, so it stays up. The department listener already calls `FillIEmployeesN` with the site id. I will do the same from the zone branch, using `login.get_SideID()` and clearing `Employe` first, rather than build a separate dismissal path, so a stale employee is not kept. The method's parameter is named `ZoneId` but carries the site id and shadows the field, so its doc needs to mention both listeners.

The test should open the form offline and dismiss the dialog. It should then go online, press Add, and expect the block prompt. Next, on a loaded form, it picks a department and then a different floor and zone. It waits until the loading dialog is no longer showing, picks "Kiran Das", and continues to the "RaisedBy ?/Please Enter Raised By" check.